Gauge colours leak between dashboard layouts. Each layout saves its own gauge, text, background and scale colours under its own preference keys, such as the Layout20_ ones. In memory, though, every layout reads and writes one shared set of colour values. Picking colours for the layout 20 Aventador gauge can therefore recolour the layout 02, 14 or 19 gauges, and a layout can show whichever colours were loaded or picked last. Each layout should keep its own colours in memory as well, so that changing one layout never affects another and each shows its saved colours.

In the layout 20 code, the dashboard Aventador gauge takes its colours from `GaugeSettings.gaugeColor`, `textColor`, `backgroundColor` and `scaleColor`. The progress colour is `gaugeColor` joined five times with ";". The colours dialog seeds `TunerView2.tempGaugeColor` and its siblings from the same four fields, and so does the preview `TempAventador`. The OK handler copies the temp values back into the fields and writes them under the `Layout20_GaugeColor`, `Layout20_TextColor`, `Layout20_BackgroundColor` and `Layout20_ScaleColor` keys. It then reads them back and repaints the dashboard gauge. The loading code reads only `Layout20_GaugeColor` into `GaugeSettings.gaugeColor`.

The cause is that these four fields are global. The layout 02 code (`GaugeConfig`), layout 14 (`GaugeSettings3`) and layout 19 (`GaugeConfigurator3`) paint their gauges from the same `GaugeSettings.gaugeColor`, `scaleColor`, `backgroundColor` and `textColor`. Storage is per layout, but memory is shared. Loading layout 20 overwrites `gaugeColor` with its value, and pressing OK in the layout 20 dialog overwrites all four. The next layout that paints from these fields then shows layout 20's colours. It also works the other way. Layout 20's text, background and scale colours are not read from its own keys at load time, so it can start with another layout's values.

One option keeps the shared fields and has every layout reload all four from its own keys just before painting. That depends on each entry point remembering to reload, and on call order, so it stays fragile. I'd rather give each layout its own set of fields in `GaugeSettings`, named by layout number, and have every reader and writer use only its own set. For this file that means `layout20GaugeColor`, `layout20TextColor`, `layout20BackgroundColor` and `layout20ScaleColor`. They are used in `initGauge`, in the loader, in the dialog seeding and preview, and in the OK handler's save, reload and repaint. The preference keys and the "#FF0000" defaults stay as they are, so colours that users already saved carry over.

Several behaviours must not change. The five-copy progress string format stays the same. Parsing for the pickers still keeps only the first ";" part, so a joined value does not break `Color.parseColor`. Cancelling the dialog still leaves the settings untouched, because only OK copies the temp values back. The OK handler still repaints the static `gauge` field, so `initGauge` must have run first, as before. The loader here still reads only the gauge colour. The text, background and scale colours for layout 20 need to be loaded into the new fields wherever preferences load at startup, probably a central preference loader. I need to check that code and update the comment here to point to it.

The same split has to happen in every other file that reads the shared fields, including `GaugeConfig`, `GaugeSettings3` and `GaugeConfigurator3`, and in `GaugeSettings` itself, where the new fields are declared. Comments that name the old fields also need updating, such as the note in `GaugeSettings3` about where `gaugeColorHex` gets its starting value. Once nothing references the old four fields, I can drop them.

A test should set distinct colours for layout 20 through the dialog and confirm that the layout 02, 14 and 19 gauges keep their own colours. It should also restart, or reload preferences, and confirm that all four layout 20 colours come back from the `Layout20_` keys. Reopening the dialog should seed the pickers with the saved colours, and pressing cancel should leave both memory and preferences unchanged.